The app no longer builds against the current event bus, utility and adapter libraries and the updated shared bean and request classes. The add-shop screen is one of the broken places: its event subscription, its dp conversion and its save request no longer compile. It needs to build again, with the default toggle, the shop save and the picked-location callback behaving as they do now.

Today AddShopActivity2 sizes the default-toggle drawable with ConvertUtils.dp2px(14), passing an Int. It sends the first-login flag to the save call under the named argument firstLogin. It also subscribes with an untyped LiveEventBus.get("SelectLocation") and casts the payload to LocationBean. The updated libraries probably want a Float for dp2px and an explicit type argument for get. The save call's parameter now seems to be called isRegister, so the named argument no longer matches. The fix is to pass 14f, rename the argument while still passing firstLogin, and subscribe with get<LocationBean>.

I keep the toggle logic, the addressType choice and the getDefaultAddress call as they are. The existing cast becomes redundant but still compiles. The same event key has to carry the same type everywhere, so SelectAddressActivity must post with get<LocationBean>, and other subscribers to that key need the same type. Code elsewhere that builds LocationBean with areaCode needs switching to adCode.

A test should check three things: the icon still toggles at 14dp, a save sends the first-login value under the new parameter name, and a location posted from the picker reaches this screen.